The comment-list callbacks for the iTalk detail screen reach into the activity through opaque numbered static accessors, such as access$4500 and access$4900, and use the old cache package. This makes the loading flow hard to read and maintain. Each step should be readable by name, on the current cache-callback location.

Today ITalkDetailRefreshCallback, on a cached response, sets activity.evalList from ITalkEvalListResBean. It then calls ITalkDetailActivity.access$4500 with true and the list, calls listView.setAutoRefresh, and then calls access$4900. With no cache it calls access$5000. The meaning of those numbers is unclear from here, and the same numbers recur in the sibling callbacks. I'll give them names on the activity. updateEvalList(flag, list) draws the list, refreshEvalList is the pull-to-refresh path also used by the XListView onRefresh, and loadFirstEvalPage is the first-page load that the reload listener and the eval-add callback also trigger. CacheCallback now lives in the api package, so the import moves too.

Renaming only the call sites isn't enough. The activity needs those methods at package or wider visibility, and every other caller of the old accessors has to switch over together, including the page, cache, load and load-more callbacks. The order here must stay the same: set evalList, draw with true, enable auto-refresh, then refresh. A test should check that a cached response draws the list before the refresh starts, and that a null response falls through to the first-page load.